The dialog base class is hard to read and partly misleading. Its public companion helper for checking screen orientation has a misspelled name that says "portrait", but it actually tests for landscape, so the sizing code reads as if it applies the landscape percentages in portrait. The size-capping method also builds display metrics it never uses, and a few local names are unclear. The code should read truthfully and drop dead work, while dialogs keep sizing exactly as they do today in both orientations and on tablets.

In fitScreen the dialog takes the window manager, fills a DisplayMetrics, and then, when isScreenOriatationPortrait(mContext) is true, sizes the window with the landscapeWidthPercentNormal and landscapeHeightPercentNormal factors. The helper's body checks whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE, so it appears to return true for landscape. The behaviour is probably right and only the name is wrong, apart from the "Oriatation" typo. I'll rename the helper so it says landscape, with the spelling fixed, and leave its body and the branch bodies alone. Inverting the logic to match the old name would be a behaviour change and would add risk for no gain.

checkMax fetches the window manager and fills a DisplayMetrics, but nothing reads dm afterwards. Its result depends only on size, isTablet and SIZE_MAX, so I can drop that block. I'll also rename vm to windowManager and the underscore-prefixed _context in isTablet to context. Neither name carries meaning, and neither rename changes behaviour.

The helper is a public companion function, so any caller elsewhere in the project has to switch to the new name or the build breaks. I still need to search for every call site. Any caller that reads the result as "portrait" should be checked too, because it may have its own inverted logic. A test should pin down that a landscape configuration makes the helper return true and gives the landscape width and height factors, that portrait takes the other branch, and that checkMax still returns the size unchanged on non-tablet screens.